Request callbacks across the app are inconsistent today. They import ResultCallback and RequestError from several different packages, and the success method goes by different names in different places (onResult in some, onRequestSuccess in others). We want one shared callback contract so every screen handles results and errors the same way.

Right now PostCallback implements ResultCallback<ApiReturnValue> imported from request.client, and it receives results through onResult. Other callbacks pull ResultCallback from request.core, and RequestError from core, base or model. LikeCallback2 uses onRequestSuccess and onRequestFailed. The root cause is that several near-duplicate callback interfaces have grown up side by side. I'm going to consolidate them into a single interface in request.callback with onSuccess(List<T>) and onError(RequestError), with RequestError coming from request.net. PostCallback already imports RequestError from net, so here I only need to change the ResultCallback import and rename onResult to onSuccess.

I prefer one interface over adapters between the old ones, because adapters would keep the fragmentation alive. The method bodies don't change. The submitting flag is still cleared first, and a null or empty list still shows no toast. Every implementer has to move to the new interface, along with every caller that invokes onResult, such as DocumentListCallback. The other callers still need checking. The compiler is the main guard here. A test should pin down that onSuccess with a null list leaves rows untouched.